Test classes read the last shown toast through different helpers. Circle, message, rent and order tests use Find.toast(). Game-detail and buy-account tests use Play.toast(). Outfit tests use Stream.toast(). That is three copies of the same lookup. They can drift apart, and a new test author has to guess which one to call. We want one shared way for every screen test to read the latest toast, so toast checks behave the same everywhere and there is one place to fix if the lookup changes.

Right now each group of screen tests gets the latest toast text from its own helper class. The circle, message, rent and order tests call Find.toast(). The game-detail and account-purchase tests call Play.toast(). The outfit tests call Stream.toast(). The results are used the same way everywhere: compared directly with assertEquals, or polled inside Host.until with a string equality check. So the callers expect the same contract from all of them. I still need to open the three helper classes and confirm they really return the same thing, for example the text of the most recent toast and null when there is none, before I merge them.

I'll put a single toast accessor on a shared UI helper, Ui in the browse package, and point every caller at Ui.toast(). I'm not choosing one of the existing helpers, such as Find, as the canonical one, because Find reads like a view-lookup utility. Play and Stream are tied to their own feature areas. A neutral Ui class suits a cross-cutting read of app-wide state better. In this class the change only swaps Find.toast() for Ui.toast() in the comment-delete, unfollow, expired-login and post-validation tests, and adds the import. Find stays imported because it is still used for clicks. The same swap goes into the other test classes. Afterwards I need to check whether Find, Play and Stream still need their toast methods. If nothing else calls them, they should be removed rather than left as dead duplicates.

The edge cases sit in the polled checks. Host.until calls the accessor repeatedly until the text matches, so Ui.toast() must tolerate having no toast yet. The existing checks put the string literal first in the equals call, so a null return would not throw. The direct assertEquals calls depend on the latest toast being the one just raised, not an older one, so the accessor must return the most recent toast. These existing tests pin that behaviour down, and they should pass unchanged once they use the shared accessor.